In the parking payment screens, methods named initRightButton and initRightText do unrelated work. In this activity one sets up the title and parking-lot views, and the other shows the insufficient-balance dialog. Other activities reuse the same two names for different jobs. Readers misjudge call order and behaviour. Each method should be renamed to say what it actually does, with no change in behaviour.

In the stop-car order payment activity, onCreate calls initViews, then loadPayDetail, then initRightButton. That last method sets the title to "停车订单", fills carPlaceView with the estate name plus "停车场" and makes the title visible. So it is view setup, not anything about a right button. initRightText is called from two places, the balance-payment branch and the box-checked payment path, whenever the balance is short. It shows the shared MessageDialog for insufficient balance. The names probably come from a shared template and now mislead. The same names mean different things elsewhere: in the month-card renewal activity, initRightButton is the insufficient-balance dialog and initRightText is the success handler.

I am renaming them setupViews and showInsufficientBalanceDialog. The month-card renewal activity uses the same wording for the insufficient-balance dialog, so searches will agree across screens. Bodies, call order and the pairing of registerPayReceiver with onDestroy stay untouched. Both call sites of initRightText need updating, and I should look for any subclass or external caller, since the methods are public. No test needs new logic. A check that a low balance still shows the dialog and skips commitPayment would pin the behaviour.